The spread column in the price list should show the spread in pips, with one decimal place. Today the navigation test only checks that the ask is above the bid, so a wrong or badly scaled spread value goes unnoticed. The test should verify the displayed figure exactly.

Right now the scene navigation test reads each row's bid and ask and asserts only that the ask compares greater than the bid. The spread text is never checked. Meanwhile formatSpread in the number formatter is being changed. It used to divide the raw spread by the instrument's pip value itself. Now it takes a value that is already in pips and only rounds it to one decimal place, HALF_UP. The tick view does that division before calling the formatter, so if some caller still passes a raw price difference, the cell would silently show something like 0.0. The ordering assertion can't catch that.

I'll tighten the test so it computes the expected text independently. It gets the pip value from the instrument manager on ActivityHost, takes ask minus bid, divides by the pip at scale 1 with HALF_UP, and compares toPlainString with the R.id.spread text. That duplicates the intended formula rather than calling formatSpread, so a regression in either place shows up. One thing I haven't confirmed is whether format(1, …) can add grouping or localized separators. For realistic spreads a plain string should match, but that is probably worth checking. The weaker ordering assertion becomes redundant, and the assertNotEquals import, which nothing uses now, goes too.